When a shell command runs longer than the caller is willing to wait, the caller stays stuck anyway. The caller waits on the command for up to 12 seconds, but it cannot actually return until the shell thread has finished the command and read all of its output. A slow or hung command can therefore freeze whoever issued it far beyond the intended limit. I want the wait limit to be real: after a timeout the caller gets control back immediately, and a command that finishes in time still delivers its output exactly as it does today.

Today ShellThread takes the lock on curCommand before doing any work and keeps it for everything else. Inside that lock it calls ensureShell, handles TERM, writes the command and the echo of the fixed marker, and reads lines until the marker appears. Only then does it set output and call notify. The caller waits on the same object with a 12 s timeout. When that timeout runs out, the caller still has to get the monitor back before wait can return, and the shell thread holds the monitor for the whole command. So the timeout does nothing while a command is running, and the caller is blocked until the command ends.

The fix is to hold the lock only for as long as the wakeup needs. I'll run ensureShell, the TERM branch, the write and the marker-reading loop with no lock held, and fill curCommand.output (the collected text or "nosu"). Then I'll enter synchronized (curCommand) just to call notify, and clear curCommand after leaving the block. Writing output before the synchronized block still gives a caller that wakes through notify a consistent view, because it reacquires the same monitor. A caller that has already timed out simply never reads the late output.

The TERM path still closes the streams, nulls process and breaks without notifying, as it does now. One thing I still have to check in the caller: it must enqueue the command and enter wait while holding the lock. Otherwise a fast command could notify before anyone is waiting, and that risk is larger now that the lock no longer covers the command. The marker handling, dropping blank lines and the trailing "\n" on each line all stay the same. A test should run a command that outlasts the wait and check that the caller returns at about the timeout, not when the command ends. It should also check that a normal command's output still arrives unchanged.